Rapid like/unlike taps on the same item can leave the like state wrong. When a user repeats the same choice while a request is still queued, the record of that queued request is dropped, so a later opposite tap cannot see or cancel it. When an older request finishes, it clears the slot even if a newer request for that item is now queued there. A failure while preparing the authenticated client can also skip the cleanup step. Each item should track its latest queued request reliably until that request itself finishes.

Right now the entry point pulls the previous task out of pendingTasks with remove(targetId) before deciding what to do. On the "same with previous task" path it logs a skip, but the entry is already gone, so the still-scheduled request is no longer tracked. The next opposite tap finds nothing and cannot act on it. Using get instead keeps the entry in place. The paths that replace it still end in pendingTasks.put with the new PendingLikeTask, so nothing there should depend on the earlier remove, though I want to re-read that branch to confirm it.

The second problem is in logFinish, which runs at the end of every PostLikeTask and unconditionally calls pendingTasks.remove(state.targetId). A task that finishes after a newer one has been queued for the same target wipes out the newer entry. I want logFinish to free the slot only if it still belongs to this task. The cleanest key is the ScheduledFuture, because PendingLikeTask already holds it. The PostLikeTask is built before it is scheduled, so I'll give it a volatile future field and assign it right after requestExecutor.schedule returns. The 1000 ms delay means the field is set long before call() runs. If it were somehow still null, the identity check would fail and the slot would stay, which is the conservative outcome. I'll use the two-argument remove(key, value) so a put racing in between is not clobbered.

Third, the JsonHttpClient and cookie-manager setup sits outside the try. An exception from ensureCookiesValidate probably escapes call() without reaching logFinish, which leaves a stale slot. Moving that setup inside the try lets the existing handling cover it, though I still need to check that the catch path ends in logFinish. Tests should cover three cases: a same-choice repeat keeps the pending entry, an opposite tap after that still cancels or replaces the original, and an older task finishing leaves a newer entry in place.